The deep-link handler's two error-logging calls must keep their reporting behaviour. A navigation failure, which already falls back to opening the requested URL, must stay quiet with no crash report. A failure resolving a redirected URL must still produce a crash report. Neither outcome may flip.

Today both calls pass the flag by name. The navigation catch block passes quiet = true and then calls openUrl(requestedUrl). The redirect-resolution catch passes quiet = false and returns DeepLinkTarget.None. I want both calls to pass the third argument by position, in line with the other call sites in this change that move to explicit positional forms.

The risk is polarity. The intended behaviour is that the navigation path sends no crash report and the resolution path does. Under that reading the positional value is false for navigation and true for resolution, which is the reverse of the literal quiet values. That only holds if the parameter in that slot means "report" and not "quiet". I still need to check the signature of PherminaResolutionLogger.logResolutionError to be sure. I'll put a short comment beside each bare boolean so a reader can't misread it. A test should drive an exception through each catch block and assert that a crash report is sent for the redirect path and not for the navigation path.